The click listeners behind several activity screens are hard to read. Their handlers start by copying the listener's activity reference into a local variable with a long, class-derived name such as partnerPersonalDetailsActivity, and then use that local everywhere instead of the field. The personal-details item click handler is one of the worst cases. Every branch repeats the long alias, which hides the document-removal, image-picker and upload logic behind noise. I want these handlers to read naturally against the listener's own activity field, with exactly the same behaviour for every action.

Today onItemClick copies the activity field into a local named partnerPersonalDetailsActivity, passes it to Objects.requireNonNull, and then goes through that alias on every path. Action 4 removes entry i from documentNames and documentFiles. When i is at most imageCount, it also decrements imageCount and removes entry i - 1 from uploadedPaths; either way it then calls notifyDataSetChanged on imageAdapter. Action 6 builds a BottomSheetDialog with the mydialog style, inflates dialog_box_image_browse, shows it, attaches DialogCancelListener, enables cancel on touch outside, and wires the camera and upload-image rows to their own listeners. The document_verification id changes documentVerificationLayout visibility and sets the documentVerificationExpanded flag to the value it already holds. The upload_doc_button id calls uploadDocument only when selectedDocumentIndex is not -1.

None of this logic needs the alias. The alias only points at the same object as the field, so the long local name adds length without adding meaning. The same pattern shows up in sibling listeners: the expert image/PDF click listener, the image-rejection item listener and the customer-status response listener. I want all of them to read the same way, so I'm cleaning them together.

The alternative the code itself suggests is to keep a local but give it a short name. That still leaves two names for one object, and a reader has to check that they can't diverge. Referring to the field directly is simpler. I'm keeping the Objects.requireNonNull(activity) call so a null activity still fails at the top of the handler, as it does now, instead of later at the first field access. That keeps the failure point unchanged.

The one thing that could make the two forms differ is the field changing during the call. The local captured a snapshot; the field would be re-read on each access. Nothing inside onItemClick assigns activity. Still, I should confirm the field is final, or at least never reassigned elsewhere, probably only set in the constructor, before treating this as purely mechanical. The constructor argument passed to DialogCancelListener, CameraCaptureClickListener and UploadImageOptionClickListener stays the same object, so those listeners see no difference.

I'm deliberately not changing any logic in this pass. Every comparison, index and visibility call stays as it is: the i <= i3 bound, the i - 1 offset into uploadedPaths, the -1 sentinel check and the branches of the verification toggle. Some of that arithmetic and toggling may deserve its own review. Mixing such fixes into a rename would make both harder to review, so any such question gets a separate look. The comments already in the method still describe the code correctly and can stay next to the lines they explain. In the other listeners, the only edits are the same swap of alias for field.

For tests, the point is that behaviour is identical, so I'd pin down each action against a prepared activity. Action 4 with a position at or below imageCount should shrink both parallel lists, decrement imageCount, drop the path one below the position and notify the adapter. A position above imageCount should leave imageCount and uploadedPaths alone. Action 6 should leave a showing imageBrowseDialog that cancels on touch outside. The upload button should call uploadDocument only when selectedDocumentIndex is not -1. The document_verification action should produce the same layout visibility and expanded flag as before.